The table, customer and Ponta-member flows in MainActivity2 rely on bare numbers. It checks result codes 112, 5 and 28 and launches the table and customer screens with request codes 112 and 5. Comments next to these calls have to explain what each number means. The same numbers also appear in MainActivity, OrderSummaryActivityV2 and AddVoucherView. Nothing ties them to the screens that actually return them, so a mismatch would pass silently. The table, customer and member-scan flows should read as what they are and stay in step with the table and customer list screens they depend on.

Today onActivityResult in MainActivity2 branches on resultCode, not requestCode. A result code of 112 means a table was chosen, 5 means a customer was chosen, and 28 means a Ponta member was scanned. The launchers open TableListActivityV2 and TableListActivityTabletV2 with request code 112, and CustomerListActivity and CustomerListActivityTablet with 5. Because dispatch is on the returned result code, the real contract is whatever the table and customer screens pass to setResult. The caller only copies those numbers by hand. The existing comments ("Request code 112 matches the result code 112…", "Request code 5 marks the result…") show the coupling is easy to lose track of.

I'll point every use at named constants owned by the screens that produce the results. Those are TableListActivityV2.CHOOSE_TABLE, CustomerListActivity.CUSTOMER_CHOOSE and CustomerListActivity.SCAN_CUSTOMER_PONTA. I could declare local constants in MainActivity2, but that would just move the duplication. The point is that the caller and the returning activity share one definition. The tablet table screen still gets launched with the TableListActivityV2 constant, and the tablet customer screen with the CustomerListActivity one, so each phone/tablet pair keeps a single code. I'm leaving the dispatch on resultCode as it is. Switching to requestCode would change behaviour, and the Ponta scan has no matching launcher in this file.

The values have to stay identical: 112, 5 and 28. The replacement should be purely nominal, with no change to which branch fires. I need to check that those constants hold exactly those values and that the list screens actually call setResult with them. If a screen returns a literal instead, it should probably use the constant too. The same literals appear in MainActivity (with TableListActivity.CHOOSE_TABLE there), in OrderSummaryActivityV2's customer branch, and in AddVoucherView's customer launcher, so I'll update those together. The comments that explain the bare numbers are worth a second look once the names speak for themselves.

A test should pin down the round trip. Returning CHOOSE_TABLE with a table_id extra should set the table, and returning -1 should clear it. Returning CUSTOMER_CHOOSE with customerID should load that customer, and returning SCAN_CUSTOMER_PONTA should store ponta_member_id. A constant-value check would also catch any drift from 112, 5 and 28.